The order-record list has four bind paths for the different order states, and each one carries its own copy of the paid-amount display. That display parses the order's cost, falls back to 0 when the cost is not a number, computes orderPrice × orderNum − cost, sets the "付款金额：¥" text, and enlarges the amount portion. The copies have already drifted slightly: one declares cost differently, and only one explains the span index. I want the amount to be computed and shown one way in every state, so that a future fix is made once and cannot be missed in one of the states.

Four bind methods in MakeOrderRecordAdapter currently repeat the same block. The block parses orderListEntity.cost with Integer.valueOf and catches NumberFormatException, in which case it prints the stack trace and uses 0. It then builds "付款金额：¥" plus MoneyUtils.formatMoney(orderPrice * orderNum - cost), writes that to holder.mTvSkillPrice, and calls setSpanTextSize(6, length, 15) so the amount after the six-character prefix renders larger. Three of the copies assign cost = 0 inside the catch. The fourth initializes cost to 0 before the try and leaves it unchanged on failure. The outcome is identical either way, but a reader still has to check that, and only the first copy carries the comment about the hard-coded span start.

The underlying problem is duplication, not a wrong result. The prefix length and the span start index are tied together by hand. If anyone changes the prefix or the fallback rule in one state and not the others, the rows disagree, and nothing would flag it.

I'll extract a private helper that takes the ViewHolder and the OrderListEntity and does all of it: the parse with its fallback, the arithmetic, setText, and the span call. The comments about the null or non-numeric fallback and the 6-character prefix move onto the helper so they sit next to the code they describe. Each bind method then makes one call at the point where its block used to be.

I'm deliberately not folding more into the helper. Visibility of mTvSkillPrice and the state text colour differ between the methods, so they stay in the callers. That keeps the order of view updates in each method as it is now. For example, in the third method the colour is still set right after the amount.

On edge cases, Integer.valueOf(null) throws NumberFormatException, so a null cost still lands in the catch and becomes 0, as the comment claims. A cost larger than the order total still produces a negative amount passed to formatMoney. That is existing behaviour, and I'm keeping it rather than changing it silently. The same goes for int overflow in orderPrice * orderNum, which is probably not a concern at realistic values. Nothing outside this adapter needs to change, because the helper is private and the callers' signatures stay the same.

A test should bind one row per order state and assert that mTvSkillPrice reads "付款金额：¥" followed by the formatted amount. Using 50 × 3 − 20 should give formatMoney(130). The test should also cover cost values of null and "abc", which should give the full price, 150, with no crash. Finally, it should check that the size-15 span starts at index 6 and runs to the end of the string, in every state.